In RoomGift, isFreeGift and isMp4Gift compare category against the bare numbers 1 and 3, while the class already defines named ROOM_GIFT_TYPE_ category constants. If those constants change, the two checks silently drift. The checks should follow the constants so category meaning is defined in one place.

Right now isFreeGift returns category == 1 and isMp4Gift returns category == 3. The comment above the ROOM_GIFT_TYPE_ constants even warns that these methods use the literals and would not follow a change to the constants. ROOM_GIFT_TYPE_FREE is 1, and there is probably an ROOM_GIFT_TYPE_MP4 that is 3. That is worth confirming so behaviour stays identical. I'll make both methods compare against ROOM_GIFT_TYPE_FREE and ROOM_GIFT_TYPE_MP4. Editing the constants then moves the checks with them. The caveat sentence in the comment is no longer true, so I'll drop it and keep only the note that these values classify category, not type.

The other option is to keep the literals and leave the warning in place. That just writes down the duplication without fixing it. Other code may compare category to 1 or 3 directly and still needs a look, but this class only owns these two methods. A test should set category to the free and MP4 constants and check that each predicate is true for its own value and false for the other.